The app-list provider that builds the set of apps to suggest for locking is hard to read. Its public getter has a stray Hungarian-style "m" in its name, and inside the background task the loop variable holding each package name is called "phone" while the list that collects recommended apps is called "ignoreApps". Both names suggest the opposite of what the values are. Rename these so the code says what it does. The list produced and its filtering must not change.

Today the background runnable walks the installed package list. For each entry it stores info.packageName in a local named `phone`. It skips the entry if there is no launch intent, if it is this app, if it is already locked, if it is one of four named system packages, or if it was already seen in `existSet`. Of what remains, only packages in `DisplayUtils.recommendedLockApps` go into a list named `ignoreApps`, and that list is then added to `lockerApps`. So "ignoreApps" actually holds the apps we want to show, and "phone" is any package name, not the dialer. The getter `getmLockerApps` leaks a field-naming prefix into a public method name.

I'll rename the local to `packageName`, the list to `recommendedApps`, and the getter to `getLockerApps`. I'm keeping the logic exactly as it is: same conditions, same order, same existSet bookkeeping. The guard still mixes `info.packageName.equals(context.getPackageName())` with the local. I'll leave that alone rather than fold it into a behavioural edit, because the goal is naming only.

The getter rename is public, so every caller of `getmLockerApps` elsewhere in the project needs to be updated at the same time, or the build breaks. I still need to search for them. A test should pin down that, given a package list containing a recommended app, a non-recommended app, an already-locked app and a duplicate, `getLockerApps` returns only the recommended, unlocked, non-duplicate entry, same as before the rename.